The promo details bottom sheet still reads its promo through Java-style getter calls (getCode, getStatus, getPeriod, getRewards). The promo model is moving to plain Kotlin properties, and other screens, such as the resin timer sheet, are switching to property syntax too. Once the model exposes properties, this sheet should read them directly and keep building. Users must see no difference: the same code, with copy on tap, the same status text, period and rewards, and the same buttons for available or activated promos.

The fragment takes a Promo and a position in its constructor and fills the sheet from the promo. It sets the code text and copies it to the clipboard on tap. It sets the status text from a string resource id and the period text. It fills up to three RewardView slots from the rewards list. It then shows the activate and "already" buttons when the status equals Promo.STATUS_AVAILABLE, or the reactivate button when it equals Promo.STATUS_ACTIVATED. Every read of the promo goes through an explicit get… method.

The need comes from the promo model probably becoming idiomatic Kotlin, with code, status, period and rewards as properties. Kotlin code reads those by property name, so the explicit getter calls are the part that goes. The fix is to switch each call site to property access and leave the logic alone. I could add getter functions back on the model to keep the old calls working, but that adds clutter and works against the wider move to property syntax, which the resin timer sheet is following too.

The edge cases stay as they are. The status value is still an Int resource id. It is passed to getString and compared against the two status constants. Statuses other than those two still show no buttons. The rewards loop still handles only indices 0 to 2. Unused slots keep their layout content, and a reward id missing from Reward.NORMAL_IMAGES still throws on the non-null assertion. I am not changing any of that. The explanatory comment still says getStatus(), which no longer matches the property name, so it is worth rewording to refer to status. Other places that read Promo the Java way, such as adapters or the activity that builds promos, probably need the same update and still need a look.

A test should build the sheet for a known promo and check a few things. The code, status text and period appear in their views. The buttons are visible for an available promo and for an activated promo, and none appear for any other status. Each button click passes the constructor position to the listener.